The keypad photo settings screen still calls the ad SDK through unclear single-letter names (q, q.a().a(), adView.a/b/c). The other screens are moving to the readable AdRequest API. Bring this screen in line so it builds against the same API and stays maintainable.

Right now Mast_settingActivity imports unnamed.q and uses it when the network is available. It builds a request with new q.a().a() and hands it to adView.a(...). In onPause it calls adView.b(), and in onDestroy it calls adView.c(). The names say nothing about what they do, so I have to infer the meaning from where each call sits: a request object with a builder, load, pause in onPause, destroy in onDestroy. Other files, such as LockscreenViewService and Bg_settingActivity, are switching to AdRequest with AdRequest.Builder().build() and loadAd. If this screen stays as it is, it will probably stop compiling once q goes away.

I'll swap the import to unnamed.AdRequest. Then I'll use new AdRequest.Builder().build() and adView.loadAd, and map b to pause and c to destroy. I'm mapping those from their lifecycle position, and that mapping needs a check against the AdView class. The network check, the null guards, and the super calls stay as they are. A test should confirm that the screen loads an ad when online and that pausing or destroying with a null adView doesn't crash.